The run-configuration tests for Irb, RSpec, Test::Unit, Rack, Ruby and the Rails server all close the same way. Each removes its SDK from the SDK table and then disposes the launcher's application. This teardown is copied into every test, so a fix to it has to be made in many places. It should live in one shared place that all of these tests use.

Right now IrbRunConfigurationTypeTest.tearDown calls ProjectJdkTable.getInstance().removeJdk(sdk) and then launcher.getApplication().dispose(). The Rack, Ruby and Rails server tests do the same in their @After. The RSpec and Test::Unit tests do it in a finally block. RubyTestHelper already holds the shared set-up: the project folder, the Rails module, the machine's Ruby as SDK, and starting a configuration. The matching teardown belongs there too, as a static dispose(Launcher, Sdk). I could have used a JUnit rule or a base class. But the tests are split between @After and finally, and a plain static call fits both without changing how any test is laid out. The order has to stay as it is: the SDK comes out of the table before the application is disposed, because the table is reached through the running application. Once each test calls the helper, its ProjectJdkTable import is no longer used and can go. While I'm in the helper, the component-tree search is duplicated as well. RubyMineNewProjectStepTest.findCombo and the find in NewRubyIdeSdkConfigurableTest can become one generic find there. That find casts to AbstractButton only when a text is given, so a null text must skip the cast. The existing tests are the check here: they should still pass, and run in sequence, without leaking SDKs from one test to the next.